The category list adapter, and the other list adapters and row holders alongside it, are written against base classes and methods with opaque short names such as I_2, g0_2, a(), c(), d() and the holder field a. Reading or changing them means guessing which RecyclerView callback each one is. The adapters should read as ordinary RecyclerView code: extend the standard Adapter and ViewHolder types, override the usual item-count, bind and create callbacks, and use the holder's itemView. Row behaviour must stay as it is, including dimmed placeholders, the spinning selection indicator and click handling.

Today CategoryAdapter extends I_2 and overrides a() to return the size of categories. It overrides c(g0_2, int) to bind a row and d(ViewGroup) to inflate item_category. Inside the bind code, the row's root view is reached through categoryViewHolder.a. That field receives a null click listener and setClickable(false) for placeholder rows, setClickable(true) for normal rows, and a CategoryClickListener that captures the bind-time position. From the way each one is used, these map clearly onto RecyclerView's getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. What these names mean is unclear, and that is exactly what makes the adapter hard to work on.

I'll make CategoryAdapter extend RecyclerView.Adapter and have its callbacks take and return RecyclerView.ViewHolder. The methods get their standard names. The create method also takes the viewType int that the standard signature carries. This adapter has only one row layout, so it can ignore that argument. Every holder.a becomes holder.itemView. One option is to keep the short names and only add comments, but the methods are marked @Override, so their names have to match whatever base class the adapter extends. Switching the base class to the real RecyclerView types is the change that actually makes the code readable.

The change can't stop at this file. CategoryViewHolder has to extend ViewHolder so the cast in onBindViewHolder still works and itemView exists. BriefsAdapter, TextListAdapter and their holders (BriefViewHolder, NotificationViewHolder, and the four text holders) need the same migration. Javadoc and comments that mention d or c should be updated to name onCreateViewHolder and onBindViewHolder. Any remaining users of the old types should probably be checked too, including whatever code sets these adapters on a list.

The row logic itself must stay the same. Placeholders still get alpha 0.4, the title "---", extraView set to GONE (8) and no click. Only the selected position shows the spinning indicator; other rows set it INVISIBLE and clear any animation. A test should bind a placeholder row, a selected row and an unselected row, and check alpha, visibility and clickability. It should also confirm that a click updates the selected position and that getItemCount still equals the list size.